On the "my meetings" screen, tapping the circle label on a meeting opens that circle, but tapping the meeting row itself does nothing. A user who has just signed up for a meeting, for example by choosing "去查看" after submitting the form, cannot reach their ticket from this list. Tapping a meeting row should open that meeting's ticket, showing details such as the sign-in status and the attendee's name.

In `MyMeetingActivity`, the adapter getter builds a `MeetingMyAdapter` and registers only an `OnCircleClickListener`. That listener puts the meeting's circleId into a map and calls `getP().circleDetail(-100, map)`. The adapter wires `tvCircle` to that listener and attaches no click handler to the row. So a tap on the row goes nowhere. I need to route row taps to the ticket screen with `MeetingTicketActivity.launch(context, model)`.

The adapter extends `SimpleRecAdapter<MeetingRecords, MeetingAdapter.ViewHolder>`, which already carries a `RecyclerItemCallback` via `setRecItemClick` and `getRecItemClick`. I will use that callback rather than add a second custom listener interface next to `OnCircleClickListener`. In the adapter, `itemView` will call `getRecItemClick().onItemClick(position, records, 0, holder)`. The circle label keeps its own listener. It probably still needs a check that the label's click does not also fire the row's handler, since the label sits inside the row.

One edge case matters. If no callback is set, `getRecItemClick()` is probably null and a tap would crash. This activity always sets one in the same block where the adapter is created, so the case does not arise here. The callback's generic types must match the adapter's holder, `MeetingAdapter.ViewHolder`, which means importing `MeetingAdapter`, `MeetingRecords` and `RecyclerItemCallback`.

A test should sign up for a meeting, open the list from "去查看", tap the meeting title, and assert that the ticket shows "未签到" and the entered name.